The inventory and link-discovery code is cluttered with explicit casts that the type system no longer needs. Nearly every `Factory.getInstance(X.class)` result is cast back to `X`. Values read from typed maps, and the first element of the association query's entity list, are also cast to their element types. These casts add noise, raise "redundant cast" warnings, and make the real conversions harder to spot. I want the redundant casts gone across this code, along with any import left unused, with no change in runtime behaviour.

Today `RedcellFacade` and the classes around it obtain services through `Factory.getInstance(SomeType.class)` and cast the result straight back to `SomeType`. This covers `IDSDefinitionMgr57`, `IInventoryUtil56`, `IDSDataMgr57` and `IDomainRepository` here, and `ITaskMgr57`, `ILinkRepository`, `IUnitOfWork` and others elsewhere. `getInstance` now probably returns the type named by its class argument, so these casts tell the compiler nothing it does not already know. The same goes for `_summary.get(pEquipmentOid)`, `_dataMap.get(oid)` and `_attrMap.get(...)`. `_attrMap` is declared as `OWBaseHashtable<InvAttributeDataNPC>`, and the other two are probably typed maps too, so the casts to `InvDataSummaryNPC`, `InvDataEntityNPC` and `InvAttributeDataNPC` are noise.

The association lookup is a little different. In both branches that set `_linkOid`, the code casts `_ieGetCAssociations.getEntityList().get(0)` to `CAssociationNPC` before calling `getEntityOwoid()`. If `getEntityList()` returns a list whose element type already exposes `getEntityOwoid()`, the cast can go. `CAssociationNPC` is then referenced nowhere else in this class, so its import goes too. I still need to confirm the declared return type of `getEntityList()` before relying on this. If it turns out to be raw, the call would not compile, and that is the signal to stop.

I'm removing the casts rather than suppressing the warnings or adding typed wrapper methods. The typed signatures already exist, so wrappers would duplicate them. Suppressing the warnings would leave the clutter in place and hide any future cast that really matters. Because of erasure, the compiler still inserts the same checkcast at each generic call site. That means a wrong type coming out of the factory or a map fails in the same place it does now, and behaviour is unchanged.

A few edge cases need care. `_np` and `invAttrData` keep their existing null checks, and dropping a cast doesn't touch those. `_npc` is dereferenced without a null check both before and after. That is existing behaviour and not part of this cleanup. In `LinkDiscoveryRule`, the cast was wrapped in parentheses so that `.createLinksForDevices` could be chained on it. Without the cast, the call chains directly off `Factory.getInstance(ILinkCreationService.class)`, which only type-checks if `getInstance` is generic. In `GetAdjacentDevicesRule`, the facade cast is redundant in the same way, but the outer conversion of the result to `HashMap` is a separate conversion from the declared `Map<String, String>`. That one is not a redundant cast, so I'll leave it out of this sweep.

The same pattern runs through `ScheduleLinkDiscovery`, `LinkDiscoveryHandler`, `NetworkDataCollectionAndDiscoverLinks`, `RedcellInvStateChangeListener` and the rules, so I'll apply it consistently there. Other callers of `Factory.getInstance` across the project probably follow the same shape and still need a look. Wherever a cast is removed, I'll check for imports that only the cast used.

Since the runtime semantics stay the same, the main check is that everything compiles with no new warnings or errors. On top of that, existing tests for `findLinkByManagementIpAddress` and the association lookup should still pass. A useful test would stub the association query to return several entries and check that `_linkOid` still comes from the first entry's owner OID. Another would confirm that the device-OID-to-IP map is still filled only for entities whose "RC"-qualified attribute is present.